In the login screen's handling of the chosen profile picture, the local bitmap is named `mBitmap`. The `m` prefix usually marks a member field, so the name misleads readers into thinking it is shared state. The local should have a descriptive name that says it holds the profile image.

When the activity result for REQUEST_TAKE_PROFILE comes back OK with non-null data, the code stores the URI in profileUri. It then loads a bitmap through ComFile.getBitmapFromStorage and hands it to Glide, which circle-crops it into binding.selectedProfileIv, and finally calls changeProfile(-1). The bitmap lives in a local called mBitmap. In this Kotlin activity that Hungarian-style prefix suggests a field, which it is not, and the name says nothing about what the image is. Renaming it to profileBitmap makes its purpose plain and matches the nearby profileUri.

The rename is local to this block, so only its single use in the Glide call needs updating. I'd still check the activity for any field actually named profileBitmap that the new local might shadow. Behaviour stays the same: the same branch, the same Glide pipeline and the same changeProfile(-1) call. A compile check is enough; no new test is warranted.